The Audio604083 screen still sets the playlist expander's name and owner through field names that other audio screens no longer use. Across the app the expander's playlist name is set via `name` and its owner via `ownerClass`. Audio604083 should do the same in both places it builds a playlist, so it compiles against the shared playlist code and its playlists keep their name and owner.

Audio604083 builds a `PlaylistExpander` in two places. One is in the branch of its load code that builds the playlist straight from the track resource arrays and then calls `setupAdapter`. The other is in the method that sends the EXPAND intent to `Audio604083_PlaylistManager`. Both set `expander.id` to "Audio604083/playlist_112" and `expander.ownerClassName` to the class name. The sibling screens (Audio603814, Audio603898, Audio604073, Audio603829) are moving to `name` and `ownerClass` at the same time. So the expander's field names are probably changing, and the old names here would break the build or leave the values unset. The fix is a plain rename at both sites. Source, shuffle mode, repeat mode and the `addTracks` call stay as they are.

The one edge case is that both sites must keep the exact same string. The expand path and the direct path need to be recognised as one playlist, and the sibling comments rely on the same rule. I'll still check the expander class itself, and anything that reads the old names, such as the manager or any saved-state code. A test should build the playlist both ways and check that the name and the owner class come out equal.